When a pull-to-refresh fails on the chapter list (server error, bad response), the paging position has already been thrown back to the start. The next "load more" then asks for the first page again, and items already shown appear twice. A failed refresh should leave paging where it was. Only a refresh that actually succeeds should restart paging from the beginning. The other paginated lists should behave the same way.

Today refreshData checks connectivity and then sets current_page to 0 before calling getData(false, true, false). getData builds the URL from current_page, and parseGetDataResponse increments it only after a parse. So the reset takes effect even when the request fails or never parses. A failed refresh leaves the list showing its old pages while current_page is 0, and the next loadMore fetches page 0 and appends it as a duplicate. The comment about the offline case only covers a lack of connectivity, not a request that fails after being sent.

I want the refresh request to ask for page 0 without touching the shared counter. getData will pass refresh ? 0 : current_page to getChapterListUrl. In the parse step, a refresh sets current_page to 1 and any other parse adds one, so a successful refresh still leaves loadMore pointing at page 1. loadData keeps its own reset to 0. The field's doc comment needs updating, and the same pattern applies to the friend, pending, following, send-request and profile-content presenters. A test should pin two cases. After a refresh fails, loadMore requests the page after the last loaded one. After a refresh succeeds, it requests page 1.